In the categories list, a category without an image shows a placeholder, but tapping it can still open the image viewer, apparently with the picture of whatever category that row showed before, such as HERRAMIENTAS after a search. A category with no image should open nothing.

The category adapter probably attaches the tap-to-view handler to the icon only when the category has an image. Rows are recycled, so when a search such as "grifería" narrows the list to PLOMERIA and GRIFERIA, PLOMERIA can land on a row that was earlier bound to HERRAMIENTAS. That row likely still carries the old handler and image address. The fix belongs in the bind step. Every bind should set the icon's tap behaviour explicitly: clear the handler (or make it do nothing) when the image is empty, and set it fresh otherwise. Relying on the view starting clean does not hold once rows are reused.

In the test, I blank PLOMERIA's "imagen" in the server data and search so it reuses a row. A release on its icon must start no activity. Clearing the search must bring back the full tree. After that, the existing PINTURAS zoom-and-share check still runs and proves real images keep working.